Activities name their network result callbacks differently. Some use handleSuccess/handleError, others onRequestSuccess/onRequestError or onHttpSuccess/onHttpError. Every screen should implement onSuccess and onFailure, so overrides match one base-class contract and the code is easier to follow.

ConsignorOrderDetailActivity overrides handleSuccess and handleError from BaseActivity. It calls super, switches on result.requestCode (16777285 keeps the reply in a field for bindOrderData), and toasts error.resultMessage on failure. Sibling activities use other names for the same hooks. The base class is probably being moved to one pair of names, onSuccess and onFailure. If so, any override left on an old name loses its @Override target and fails to compile. If an old name somehow stayed in the base class, the override would compile but never be called. So this file needs the same rename, and the super calls must change with it.

The method bodies stay as they are. Nearby files also rename initViews and getLayoutResId, so I still need to check whether this file overrides those. I should also search comments that mention handleSuccess. A useful test would deliver a result with code 16777285 and check the order binds, then deliver an error and check the toast shows.